Sharing from the community list has three faults. After I share a post and then scroll down to load more, the list asks for the second page again instead of the page after the last one loaded. When a multi-image post is shared, the share dialog can open before all its images have loaded, or open more than once. When several Taobao goods are prepared for sharing at once, their product images can get mixed up between entries. Sharing should leave paging alone, open the dialog exactly once after every image has settled, and keep each product's image with its own entry.

I'll start with paging, since that is what users notice most. A share report goes through getData with a non-null baokuanId and type 2. The code treats type 2 as a refresh, so it sets page to 0 and then sends ++page. The response to a share report does not touch the list, but the counter now says 1. The next load-more therefore asks for page 2, which the user has already scrolled through. The comment near the share handler even says that the next load-more asks for page 2. The fix is to reset page only when baokuanId is null, and to send ++page only in that case. The report itself always asks for page 1, and the counter stays where the last real load left it. I'll rewrite that comment to say the report keeps page.

The image counting in the share runnable is wrong in a subtler way. nullBitmap is incremented as the loop finds images that did not load synchronously, and each listener captures the value current when its load started, as finalNullBitmap. Suppose the first async load finishes while the loop is still running. Then loadingComplete[0] becomes 1, which equals that listener's captured value of 1, and createSucceed runs even though later loads are still pending. A later listener can then hit its own captured value too, so the dialog can open twice. The count against which each completion is compared changes while the loads are running, so the test is never sound.

I'll use a single AtomicInteger, pending, that starts at 1 and stands for the loop itself. Each async load increments it before it starts. Success, failure and the end of the loop each decrement it, and whoever takes it to 0 calls createSucceed. Whatever the order, that is exactly one call, and only after the loop has finished and every load has reported. If every image loads synchronously, the loop's own decrement reaches 0 and the dialog opens right away, as before. If every async load fails, the last failure or the end of the loop, whichever comes later, opens it. I prefer this to patching the captured values, because any scheme that compares against a number captured mid-loop keeps the same race.

Since listeners can run alongside the loop, the adds to bitmapList from the loop and from onLoadingComplete go inside synchronized blocks on the list. Paths stay keyed by image index in mFilePaths, so order still follows the original slots.

In loopGetTaobaoShareInfo, one Bitmap[1] array is allocated before the loop and shared by every thread the loop starts. Each thread writes its product image into the same slot, so one entry can pick up another's bitmap. Moving the allocation inside the loop gives each goods entry its own slot. I still need to read the thread body to make sure nothing else relies on the array being shared. Probably nothing does, given how the slot is used.

A test should pin down the paging fix from the user's side. It should load more than two pages' worth of posts, load one more page, share a post, and wait until the server has counted the share. Then it loads more again and checks that the list holds every post exactly once, which shows the third page came next and the second was not repeated. It should also check that the share count went up while the list length stayed unchanged after the share. The dialog opening once is harder to drive deterministically, but an existing share test that taps through the dialog should keep passing.